The news adapters fetch layouts and dimensions through a separate WidgetResources lookup class, not through the widget module's generated R class. We want these references to point at the real widget resources directly, so that this indirection no longer has to be maintained.

Right now this ChangShaNewsAdapter inflates its row with WidgetResources.LayoutIds.item_changsha_news. Other adapters and ChangShaItemFactory do the same thing through WidgetResources.LayoutIds and WidgetResources.DimenRes. That wrapper mirrors ids that the widget module's R class already exposes. Keeping both means every new layout or dimen has to be registered twice, and a mismatch can slip through. The direct fix is to import com.mivefen.widget.R and use R.layout.item_changsha_news. The inflate call stays as it is, with parent and attachToRoot false, and the holder setup after it is unchanged.

The same swap goes into the sibling ChangSha adapters, the item factory (R.dimen.cover_corner_radius, list_horizontal_margin and so on) and NewsItemAdapter. One of those files also moves SafeClickListener's import from router to listener. Whether WidgetResources can be deleted still needs a look for any remaining callers. Nothing changes at runtime, so the check is that the project compiles and that this row still inflates the ChangSha news layout.